The weather settings controller exposes its per-location provider lookups as getCurrentProviderId2 and getForecastProviderId2. The "2" suffix is unclear and means nothing to readers. These accessors should carry plain names, getCurrentProviderId and getForecastProviderId, in every caller and test, with no change in behaviour. This keeps the settings code readable and consistent.

In WeatherSettingsController, getCurrentProviderId2 and getForecastProviderId2 return the location-level ids from LocationInfo. A null return means the location follows the global provider. The suffix is unclear, and the names read like a second version of something else. The plain names appear free on the controller, so I rename both methods. Their bodies stay as they are, including the forecast one, which still throws when the location info is null. Callers keep their null checks unchanged: Foreca detection and confirmProvider in the settings activity, saveOrConfirm, the two confirm flows, the properties fragment rows, and the label builders inside the controller.

Because this is a pure rename, the compiler finds every call site in the project. I also need to check that nothing such as reflection or string lookups refers to the old names. A separate provider-settings type might already declare methods with the new names and a different meaning. The project build does not catch such a collision. The existing controller test should assert the renamed forecast getter still returns null after selecting an empty provider id.